In DataChartGroup, the zoom scroll update and xToTranslateX each compute a value into a throwaway local var, then immediately assign or return it. This adds noise and triggers "could be inlined" / "var could be val" lint warnings. Simplify them with no change in behaviour.

In the scaling routine, newScrollX is computed as mScrollX + (mScrollX - getX(end)) * (1 - mScaleX / old), assigned to mScrollX, and never used again before onScrollChange(). In xToTranslateX, translateX holds mScrollX + 10 - x / mScaleX and is returned on the next line. Both locals are declared var although they are never reassigned, so they only add a name and a lint complaint. I could turn them into val, but the name adds nothing the field name or function name doesn't already say. So I am inlining the expressions directly into the assignment and the return.

The arithmetic and its order stay exactly the same. The comment noting that the 10 is a width stays attached to the return, and so does the comment above the scroll update. Nothing else needs to change. If any test exists, it only needs to confirm that xToTranslateX and the post-zoom mScrollX yield the same values as before for a few scales and scroll positions.